On the golden bike, the rear wheel sprite is drawn off-centre from its tyre body, so it looks misaligned. Destroying a bike a second time also reaches for tyre bodies that are already gone. The wheel should sit on its tyre, and repeated destroy calls should leave the physics world alone.

In GoldenBike.render, the rear wheel's x offset is 0.40f / 4, but the sprite is 0.80f wide and rotates about its centre, 0.80f / 2. The y offset already uses 0.80f / 2. Because x subtracts only 0.1 instead of 0.4, the wheel sits to the right of its body. I'll use the half-width on x too, so the texture centres on rearTyre like the rotation origin does. Bike has the same slip, subtracting 0.1f, so I'll fix it to 0.4f there as well.

In destroy, the tyres are destroyed when they are non-null, but the fields keep their stale references afterwards. A second call would pass dead bodies to world.destroyBody again. Setting frontTyre and rearTyre to null after destruction makes that existing null guard do its job, which is lighter than adding a separate destroyed flag. Bike needs the same. The test should grab the ride, let the EMP clear the world, call destroy again, and check that the body count stays at 3.